When the user taps "contact us" in the web view and the customer-service list request comes back unsuccessful, empty, or unparseable, nothing happens: no dialog and no message. The user should get a toast explaining the failure instead of silent inaction.

Right now the callback logs the JSON and parses it into a KefuEntity with Gson. It shows a VelsaNiaDialog only when isSuccess() is true and the result list from getData().getResult() is non-empty. Any other case falls through with no feedback. That covers a failed flag, an empty list, a parse exception, and a null data object, which probably throws inside the try. The catch block only prints the stack trace. So every failure path is silent.

I'll merge the two nested conditions into one. Its else branch then covers both "not successful" and "empty list" with a single DUtils.toastShow(R.string._018020), and the catch gets the same toast, so exceptions are reported too. The string resource name is unclear, so its wording still needs a look to confirm it fits this message. A test should pin down four things: a dialog on success with results, and a toast on an unsuccessful response, an empty list, and malformed JSON.